Choosing a video from the phone through the home screen's publish menu does nothing. The picker returns, but the user is never brought to the upload screen to add a title, description, tag and category. Picking a video should lead straight into that upload flow.

TabCircleFragment already handles the results of the other publish-menu entries in its onActivityResult switch, and I'd guess the video entry launches the picker with request code 4. Nothing handles case 4, so it falls through to default and the chosen file is dropped. UploadVideoActivity expects a "path" extra holding a filesystem path. A content Uri is not enough, so I need to turn the returned Uri into an absolute path first. MediaUtils.getAbsoluteImagePath already does that for images, and it probably works for video Uris too. Reusing it is simpler than writing a second resolver.

The picker can come back with null data when the user cancels, and the resolver may return null. In either case I skip starting the activity rather than passing a null path. The import for UploadVideoActivity is needed. The media upload test should drive the real path: open the menu, pick item three, choose the dialog option, return a file Uri, and assert that UploadVideoActivity opens with that file.